In the order-cancel flow of the order info screen, the request payload is built in a local variable called `object2`. It sits right next to `object`, which is the order being cancelled, and the two are easy to confuse across the normal, cover-order and bracket-order branches. That makes the method hard to read and review. I want the payload variable given a name that says what it is, so it is clearly distinct from the order model. Nothing else should change: the same fields, the same URLs and the same request should go out.

The cancel path builds a `JSONObject` named `object2`. It fills it with the session and order fields: token, client and user ids, exchange, serial and order numbers, quantity, price, trigger price, product, validity, security id, remaining quantity, the market-pro flags and the PAN. GTD orders also get a reformatted date. If the product is "v", the method switches the URL to `StatVar.cancelCoOrder` and replaces `object2` with a fresh object holding the cover-order field set. If the product is "b", it switches to `StatVar.cancelBoOrder` and adds bracket-order fields on top of the object that already exists. In every case `object2.toString()` goes into `RequestHeader.createServiceHeader`.

The problem is readability, not behaviour. The order model in this method is called `object`, and almost every line reads something like `object2.put(..., object.getX())`. At a glance the two names blur, and a reviewer has to work out which one is the payload and which is the source. A name that says "this is the JSON body" removes that confusion. I'm going with `jsonObject`. It matches the type and is the plain name anyone would expect for a request body built this way.

The option I'm turning down is restructuring the method while I'm here, for example splitting the CO and BO payload builders into their own methods or building each branch's object separately. That would change how the BO branch inherits the base fields, because today it keeps everything put before the branch and only adds to it. It would also change the CO branch's reset, so the request contents could shift. This change is meant to be a pure rename, so every `put`, the reassignment in the "v" branch and the final `toString()` call keep exactly their current order and values.

For edge cases, I need to check that `jsonObject` isn't already declared elsewhere in this method, because that would fail to compile. I also need to check that no field of that name exists on the fragment that the method relied on, because the local would now shadow it. After the header is built, the encrypted string is re-parsed into a Gson `JsonObject`. That type name differs only by case, so I should confirm the local used for that step has a different name and doesn't clash. I'm deliberately not touching the `catch` blocks or the GTD date parsing. The comment notes that a parse failure there skips the fields after it. That is a separate concern and should be looked at on its own, not folded into a rename.

Nothing outside this method should need to change, because the variable is local. Every use has to be renamed, though. That means the initial declaration, all the puts in the base block and the GTD block, the reassignment and puts in the "v" branch, the puts in the "b" branch, and the `toString()` passed to `createServiceHeader`. If any one is missed, the compiler will catch it, since `object2` will no longer exist.

A test should pin down that the payload is unchanged for each path. For a regular product, the JSON passed to `createServiceHeader` should carry the same keys and values as before, including `GTDdate` when validity is GTD. For product "v", it should contain only the cover-order field set. For product "b", it should contain the base fields plus the bracket-order fields. Each path should target its expected URL. Comparing the serialised string before and after the rename on the same fixture order is the simplest check.